The file-manager screens build their count labels and view tags with a verbose style: every `String.format` call wraps its arguments in a hand-built `Object[]`, and every integer is boxed by hand with `Integer.valueOf`. Adapter `getItem` and `setTag` calls across the file list and map list do the same. This makes routine label updates long and hard to scan, and it hides real mistakes inside the noise. We want these call sites written in plain, idiomatic Java. What users see must not change: the same count text and the same tags.

Today `FileManageActivity` refreshes the `FileTypeItemView` count labels in two places. One is the routine that reads the counts from `RisingDaemonClient`. The other is `onActivityResult`, which subtracts `deletecount` or `deletedCount` after the user deletes files. Each refresh calls `String.format("%d%s", new Object[] { Integer.valueOf(count), getString(R.string.mem_clean_title2) })`. When the item views are built in the loop, each one is tagged with `Integer.valueOf(i)`. Nothing is broken here. The problem is that the explicit array and the manual boxing make each line long, and with many near-identical lines it is hard to check that the right count goes with the right index.

The cleanup relies on two language features. `String.format` takes `Object...`, so passing the int and the string straight in gives the same call the array did. Autoboxing an `int` goes through `Integer.valueOf`, so the boxed values are the same as before. That applies to the `setTag(i)` argument, to the `%d` argument, and to the `getItem` return values in `FileMgrTypeListActivity$AppAdapter` and `MapListActivity$AppAdapter`. Because of this, I can rewrite every site mechanically and expect identical output.

I also considered a bigger refactor. A helper could format the count with the `mem_clean_title2` suffix, or the index-to-count mapping could be moved into a table, since the code clearly repeats itself. I am choosing not to do that now. A helper or a table would change the structure of `onActivityResult`. I want this step to be a pure syntax change that anyone can verify by eye. Consolidating can come later, once the lines are short enough that the repetition is obvious.

While going through `onActivityResult` I noticed that the `DISK` branch decrements `diskCount` but then formats `this.docCount` into the label at index 5. That looks like a real bug. I am carrying it over unchanged so this step does not alter behavior, and I will flag it for a separate fix rather than mix it in here. There are a few things to confirm. First, the count fields are probably plain `int`. If any is a wider type, `%d` still accepts it, so formatting is unaffected. Second, whoever reads the tags back, probably the click listeners that cast `getTag()` to `Integer`, will still get an `Integer`, because autoboxing produces exactly that type.

The same change belongs in the sibling adapters so the style is consistent. In `FileMgrTypeListActivity$AppAdapter`, both `listLayout` and `checkLayout` get `setTag(position)` and `getItem` returns `position`. `MapListActivity$AppAdapter.getItem` does the same. Both `getItem` methods still return `Object`, so callers that expect an `Integer` are unaffected. The `checkLayout` visibility handling stays exactly as it is.

A test should pin down that each label reads as the count followed by the `mem_clean_title2` string. This should hold both after the initial load and after each result-code path that reduces a count. It should also confirm that each item view's tag equals `Integer` `i` for its position, and that the adapters' `getItem(n)` equals `n`. For the `DISK` path, the test should assert the current output, so that the later fix shows up as a deliberate, visible change in that assertion rather than slipping through unnoticed.